On devices older than Android 12, the beacon scan timeout never stops the BLE scan and never sends the final result. The timeout should stop scanning and deliver the result on every supported Android version, while still respecting the scan permission where it exists.

ScanTimeoutTask runs when the scan time runs out. It resets scanTimeSeconds, calls stopScan and calls sendFinalResult only when checkSelfPermission for BLUETOOTH_SCAN returns 0. BLUETOOTH_SCAN is a runtime permission only from API level S. On older releases it is probably never granted, so the check fails, the scan keeps running and no final result is sent. I will skip the check when SDK_INT is below S and keep it unchanged on S and later. This is the same version gate I am putting into the stopSearch path of SmartBeaconActivity and into the sample's ScanStopTask.

A null bleScanner still short-circuits as before. I am only changing the condition, not what runs inside it, so the branch for a denied permission on S and later stays as it is. I also need the Build import. A test should run the timeout at a pre-S SDK without the permission and check that stopScan and sendFinalResult happen. At S or later without the permission, neither should happen.